On the records screen's red-packet tabs, tapping a tab's list while that tab's page is still loading may misbehave, for example by acting on stale or missing rows. That tap should be harmless. The test should also cover this case, so a regression here gets caught.

RecordsTest already checks a race. While holding the store's lock, it clicks R.id.r1 and then R.id.r2, so the second tab is chosen while the first tab's page is still on its way. It then asserts that each tab ends up showing only its own rows: "首次充值￥5.00" for one, and "注册￥10.00", "投资￥20.00" for the other. It never touches the list during that window. A tap on an item while the adapter is empty or holds the previous tab's rows is a likely place for an index or stale-item fault, and the test does not exercise it.

I want to grab the XListView that currently shows just "首次充值￥5.00" before the race starts. Then, inside the same synchronized (store) block, right after the two clicks, I tap that list. Doing it under the lock guarantees the tap lands before the page comes back. The existing rows assertions that follow then pin down that the tap has no side effects: no crash, no navigation, and the rows that arrive are still correct. No production code changes are needed unless this test fails.